The Java retry action in the AI guide chat cannot reach the guide view model's state. It needs to read and update the status, messages, send-enabled and premium flows and the quota store, and to get at the application. That access is needed so a failed answer can be retried from Java.

GuideViewModel exposes its state through Kotlin properties: status, messages, sendEnabled, isPremium and quotaStore, plus app. Java callers such as GuideRetryAction reach these as getter calls. The action expects to touch them as plain fields, and it calls getAppContext() for the application. So the Kotlin side has to meet Java on those names. Marking the needed properties @JvmField exposes them as public fields without changing their Kotlin use. A small getAppContext() that returns app covers the other name. Renaming app itself would break Kotlin callers, so I leave it alone.

I only annotate what the action needs. inputText, quota, suggestions and showPaywall keep their getters. Nearby pieces change the same way: ListItem gains Java-facing fields and a constructor, and ChatQuotaManager gets remaining(). A test should build the retry action from Java against the view model and check that it reads and updates these flows.